Several Robolectric activity tests each keep their own copy of the same RecyclerView row helper, which scrolls a row into view and waits for it. Other tests borrow one copy from ProductActivityTest. The row lookup should live in one shared place for every test.

Right now ProductActivityTest and BasketShopActivityTest each define an identical row(RecyclerView, int). It calls scrollToPosition, waits until findViewHolderForAdapterPosition for that position is non-null, then returns the holder's itemView. CommentListActivityTest gets it through a static import from ProductActivityTest, so one test class depends on another for utilities like this. The shared base class, AppTestCase, already holds helpers like waitUntil, waitForToast and click. I'll move row there as a protected static method and import RecyclerView in it. Every subclass then inherits it.

Next I delete both local copies and drop the static import of ProductActivityTest.row from CommentListActivityTest. I keep the behaviour exactly as it is. An unreachable position should still fail through waitUntil's "row N" message rather than a null pointer. Other subclasses that call row probably need the same cleanup, so I'll grep for them.